When a feed tab first opens, it loads only the first page of posts, so tabs that also fetch extra content such as highlights show it only after a pull to refresh. Refreshing can also leave the list empty when the highlights and feed answers arrive in an unlucky order. The first load should match a refresh and never lose items.

Right now onViewCreated calls loadPage(false) directly. Subclasses put their refresh work in reloadFeed, so any extra loading a tab does there, probably including highlights, never runs on first display. I want onViewCreated to call reloadFeed(false) instead. The default reloadFeed loads the first page through loadPage, so tabs that don't override it behave as before. I'll update the class comment to say reloadFeed runs both on view creation and on pull to refresh. I still need to check each override: it must handle the false argument and must not call loadPage a second time.

The adapter's clear() empties both highlights and feeds. Highlights and feed items come from two separate loads, so if the feed answers first and clear() runs afterwards, probably from the highlights path, the posts disappear. I'll have clear() drop only highlights and leave the feed list to its own load. I also need to confirm that the feed load replaces stale items itself. A test should let each of the two loads answer first and check that the feed items remain.